The V2 notification centers, including the subscription one that reports user status changes, still hand listener callbacks to the old dispatch entry point. They should all go through the SDK's common task dispatching, so that every V2 listener callback is delivered the same way.

Right now SubscriptionNotificationCenter returns early on a null or empty userStatusList. Otherwise it wraps the loop over listeners, which calls onUserStatusChanged, in a lambda passed to ListenerDispatcher.dispatch. The passthrough, setting, local conversation and team centers follow the same pattern. So the fix is the same everywhere: import com.netease.nimlib.transaction.TaskDispatcher and call its dispatch with the unchanged lambda.

I am not adding a wrapper or keeping ListenerDispatcher as a delegate. A straight swap keeps the centers uniform, and the call shape already fits. The null/empty guard stays as it is. I still need to check that TaskDispatcher.dispatch accepts the same runnable and runs it on the thread listeners expect. If its threading or ordering differs, callers may notice. A test should check that a non-empty status list reaches every registered listener once, and that a null or empty list reaches none.